Product data access is hard to follow and inconsistent. The product list screen gets its products through an accessor called `invoiceDao3()`, whose name says nothing about products. Other callers reach products through `productDao()`, but use different names for the same lookups, such as `getByIds` in some places and `loadByIds` in others. Query names like `loadSortedByName` and `getTopByType` do not say which column or direction they sort by.

Product queries should sit behind one clearly named product accessor, with names that say what each query returns and how it is ordered. Behaviour must stay exactly the same.

In `ProductListViewModel`, the product query wraps the search text as `"%$k%"`, so an empty query matches every name. It then picks a loader by the displayed sort label. The loaders are `loadSortedByName`, `loadSortedNewest`, `loadSortedCheapest`, `loadSortedMostStock`, `loadSortedOldest`, `loadSortedLeastStock` and `loadSortedMostExpensive`, and any unknown label falls back to newest first. All of these, and the tag counting that calls `fetchAll()`, run on `db.invoiceDao3()`. Why products ended up behind an accessor with that name is unclear. The result is that the product list and `ProductRepository` use a different path from the rest of the app, which already calls `db.productDao()` for products elsewhere. The cost is readability and risk: a reader cannot tell what `loadSortedMostStock` sorts on, and lookups by id go by two names.

I want one product DAO named `productDao()`, with methods that name the column and direction. The sorts become `getProductsByTitleAsc`, `getProductsByCreatedDesc` and `getProductsByCreatedAsc`, `getProductsBySalePriceAsc` and `getProductsBySalePriceDesc`, and `getProductsByInventoryDesc` and `getProductsByInventoryAsc`. The full load becomes `loadAll`, and the id lookup becomes `getProductsByIds`. I could keep the old names as thin aliases, but that would leave both vocabularies alive and the duplicated id lookup in place. Renaming at the source and fixing every caller is cleaner, even though it touches more files.

In this file the mapping must be one-to-one. Each label keeps its meaning, the `else` branch still goes to newest first, the query string and the `group` and `filter` arguments pass through unchanged, and results still go through `toProduct()`. The tag counters still start every known tag at zero, in `LinkedHashMap` order.

Other callers have to move in the same step. `ProductRepository` needs its raw-query, usage and paging calls moved off `invoiceDao3()`, and its attribute DAO calls renamed as well. `LoadInvoiceTask`, `CreateInvoiceViewModel` and `InvoiceSender` switch to `getProductsByIds`, and `ProductReporter` and `DiscountService` take the new summary, insert and lookup names. The DAO interface and the database class probably need the matching renames, and I should check there are no remaining references before building. Tests should pin that each sort label returns products in the expected order, and that an unknown label gives newest first. They should also check that an empty query returns all products in a group, and that tag counts computed from `loadAll` match the stored tags.